The SwitchColors interface declares its thumb and track state methods with opaque types that are hard to read and to implement against. They should be written in terms of the standard Compose state, color and composer types, so implementors and callers can see what they receive and return.

Right now thumbColorState and trackColorState return o0_2 and take a c0.k_2 as the composer parameter. Those names carry no meaning. Anyone implementing SwitchColors has to guess that o0_2 is a state holder for a color and that k_2 is the composer. The methods clearly return a color state driven by the active flag, and the second argument is named composer. So I plan to say that directly with State<Color> and Composer from the Compose runtime and ui.graphics packages. The other members stay as they are: getCheckedTrackColor and getTrackColor still return long.

Because the interface signatures change, every implementation of SwitchColors and every call site probably needs updating to the new types. I still need to check those. If o0_2 and k_2 are not actually the same as State and Composer, the types will not line up, so compilation is the real test. A simple test should confirm that an implementation returns a State<Color> whose value differs between active and inactive.